The constructor parameter of `CategoryAllItemViewBinder` that holds the poster-selection listener is called `listenerI`. That name is unclear and looks like a slip from the interface's "I" prefix. It should read plainly as the listener, so the binder is easier to follow and to call with named arguments. Behaviour must stay the same.

`CategoryAllItemViewBinder` takes a nullable `ICategoryAllSelectListener` as a private constructor property named `listenerI`. In `onBindViewHolder`, the item view's click handler calls `listenerI?.onMaterialResultSelect(entity)`, so a tap hands the whole `MaterialPoster` to the listener, or does nothing when the listener is null. The trailing "I" adds no meaning and makes the field look like a different kind of thing. I want to rename it to `listener` in the constructor and at the click-handler call site. The nullable type and the safe call stay as they are, so a null listener still means a tap does nothing.

Because the property is private, the only rename that matters outside this class is the parameter name. Callers that pass the listener by position are unaffected. Any call site that uses a named argument, `listenerI =`, probably exists somewhere and still needs a look, because it would no longer compile. No behaviour test is needed beyond confirming that a tap still forwards the bound poster to the listener and that a null listener is tolerated.